The image viewer's rotate-left/right code only works through members with unclear one- and two-letter names (controller.c(), state.f, settings.a_4, controller.F.b_5, controller.b(state, true)). It is very hard to read or maintain, and it breaks easily when the gesture library changes. The rotation should keep working as it does now, but be written against the readable, supported controller, state and settings API.

Right now `rotateImage` bails out when `controller.c()` is true, which is probably the "is animating" check. It copies the state with `state.b()` and builds a pivot at half of `settings.a_4` and `settings.b_5`, which are likely the viewport width and height. It then rotates the copy with `state.d(angle, x, y)`. The angle steps in 90° increments within 0..270: left from 0 wraps to 270, right from 270 wraps to 0, and `roundToInt()` guards against float drift. After that it asks `controller.F.b_5` to compute bounds for the rotated state, zooms the copy to the resulting field, writes the pivot into `controller.n`/`o`, and finally calls `controller.b(state, true)`. I want to keep exactly this flow and the wrapping logic. The only difference is that each step goes through its readable counterpart: `isAnimating`, `state.copy()`, `viewportW`/`viewportH`, `rotateTo`, `stateController.getMinZoom(state)` with `zoomTo`, `setPivot`, and `animateStateTo`.

The delicate spots are the bounds step and the final apply. I am assuming `getMinZoom(state)` returns what `a(state)` followed by reading `b_5` produced. I am also assuming `animateStateTo(state)` matches `b(state, true)`, and that `setPivot` matches assigning the two fields. I still need to check these against the library. The reset-settings dialog gets the same treatment: setMessage, setPositiveButton, setNegativeButton and show. A test should check that left from 0 gives 270 and right from 270 gives 0, that the zoom ends at the minimum for the rotated state, that nothing happens while an animation runs, and that the controller's state only changes through the final animated apply.